The message class behind the "Get App Invitation" reply, type code 0x23, carries the generic name TextMessage3. That name does not say what the message holds, so the reply handler is hard to read. The class should be named after the app invitation text it carries.

In NetworkUtils, the "Get App Invitation" request's onReply matches on PoolEvent. A TextMessage3 passes result.text to onSuccess, a StringValueMessage passes stringValue to onError, and anything else goes to logUnexpectedResponse. TextMessage3 is an open class that extends BaseMessage and has a lateinit text field. BaseMessage's type switch builds it for code 0x23. The numbered name is the only thing wrong here. The behaviour is fine.

I rename the class to AppInvitationMessage and keep its fields and the 0x23 mapping as they are. I also update the factory entry, the import, and the `is` check in this handler. Adding a typealias would leave the vague name in use, so I am not doing that. TextMessage3 is open, so I still need to check the rest of the project for subclasses, other references, or a companion extension. A test should confirm that code 0x23 still deserializes to AppInvitationMessage and that its text reaches onSuccess.